Every caller that needs the item panel's vertical tabs has to write `(TabbedViewPanel) itemPanel.getVerticalTabbedPane()`, because the method's declared type is looser than what it actually returns. This table node does it about a dozen times, and the defaults helper does it too. Cell lookups in the net-source search also downcast `getNode()` to `RdTableNode`. These casts add noise, hide the real contract, and would fail only at runtime if the returned type ever changed. I want callers to use these values directly, with no casts, and with no change in behaviour.

Right now every path in this node that reads or writes link defaults follows the same steps. It takes the item panel from the options, calls `getVerticalTabbedPane()`, casts the result to `TabbedViewPanel`, and then looks up a link panel by name (for example `TABLE_LINK`, `LABEL_LINK`, `BUTTON_LINK`) to reach its `ViewModel`. That covers `defaultsToXml`, `hasAnyDefaults`, `insertDefaultRows`, each `*DefaultsToTable` override, and the block that clears `LINK_MODELS_TO_CLEAR`. `DefaultsHelper.defaultUpdated` repeats the same cast inline. Separately, the loop that searches for a matching net source casts `map[column][row].getNode()` to `RdTableNode` and then checks it with `instanceof RdNetItemNode`.

None of these casts adds information. The code always treats the vertical tabbed pane as a `TabbedViewPanel`, so the cast only exists because the declared return type is weaker than the real one. The same is true of the cell's node, which is probably always a table node here. The fix belongs at the source. Once `getVerticalTabbedPane()` declares `TabbedViewPanel`, and the cell type's `getNode()` declares `RdTableNode` or something assignable to it, every one of these casts becomes redundant and can go. I still need to look at the cell class, since how `getNode()` gets the narrower type (a covariant override or a generic parameter) is decided there.

I considered the alternative the code itself suggests: a small private helper that does the cast once, like the `retrieveLinkModel(tvp, ...)` helper already used for link lookups. That would tidy this file, but the cast would remain in `DefaultsHelper` and in any other caller, and the contract would still be hidden. Narrowing the return type fixes every call site at once. Any implementation that returned something other than a `TabbedViewPanel` would then fail to compile instead of throwing a `ClassCastException` at runtime.

Behaviour should not change. The casts were checked at runtime, so wherever they succeeded, removing them changes nothing when a panel is present. The early return in `defaultsToXml` when the table model has zero rows stays as it is. So does the `getRowCount() > 0` guard in `defaultUpdated`. In the node search, `node` is still tested with `instanceof RdNetItemNode` before its net source is compared, so nulls and other node kinds are handled the same way. The one case to think about is an override of `getVerticalTabbedPane()` elsewhere that returns a different subtype. Once the return type is narrowed, such an override becomes a compile error, which is what I want, but I should search for overrides before changing the signature.

Beyond this file, `DefaultsHelper` loses the cast, and with it its now-unused `TabbedViewPanel` import. The declaring class of `getVerticalTabbedPane()` and the cell class behind `getNode()` need their signatures changed. Other callers across the project that cast the same way should be cleaned up at the same time so no redundant-cast warnings remain. Subclasses of `ViewPanel` that override the method need a return type compatible with the new declaration.

For tests, the main check is that everything still compiles without the casts. Beyond that, I want existing round-trip coverage to keep passing. Defaults written to XML from the link models, and XML defaults read back into new rows via `insertRow`, should produce the same results. A table with an empty link model should still write no table defaults. Clearing the item model should still clear every link model listed in `LINK_MODELS_TO_CLEAR`. A quick case for the net-source lookup should confirm that it still finds the matching `RdNetItemNode` and skips cells whose node is of another kind.